Rotating the settings screen leaves the user with more than one copy of the settings on screen and on the back stack. After a configuration change there should still be exactly one settings screen, so that Back behaves the same as before the rotation.

The back stack count suggests that the settings content is added through a fragment transaction on the back stack, probably in the activity's startup path or in whatever `shown()` drives. When the activity is recreated, the fragment manager restores the existing entry. The code then probably runs the transaction again without checking, which stacks a duplicate. The fix should go in `SettingsScreen`: skip the transaction when state is being restored, or when the fragment is already present. I prefer that to clearing the back stack afterwards, which would hide the duplication rather than prevent it. I still need to check that the password-dialog path does not trigger a second add by itself.

The test should build the activity with an `ActivityController`, call `setup()`, and show the settings through the existing `shown()` helper. It then calls `recreate()`, runs `shown()` again on the new instance, and asserts that `getSupportFragmentManager().getBackStackEntryCount()` is 1. That pins down both the restore and a repeated show.